Group owners and managers have no way to see or manage a room's blacklist from the chat screen. A blacklist screen exists, but nothing reaches it. Its own launcher opens a different screen. It also still calls helpers and callback types that the rest of the app has moved away from.

The wanted outcome: from a room chat's menu, the owner or a manager opens the blacklist and sees the blacklisted members. They can remove one after confirming, with the server kept in sync. They can also open the "more" view, which lists the room's members and marks the blacklisted ones.

Right now `BlackListActivity.start` builds an intent for `SetManagerActivity`, so even a caller that reached it would land on the wrong screen. The body of the activity also uses a set of helpers that other screens no longer use. These include `AppSession.getUser()`, `AppSession.getSession()` and `AppSession.getConfig()`, a `mContext` field, `HttpClient.get()` and `ListCallback`. It also calls `LoadingHelper.showDialog`/`dismissDialog`, `ToastUtil.showNetError`, and `SelectionFrame.setData` with `cancelClick`/`confirmClick`. The screen has probably not compiled against `BaseActivity` for a while, which would explain why no menu points to it.

The fix has two halves. First, I wire an entry point into `ChatActivity.onPrepareOptionsMenu`. It shows only when the member's role is 1 or 2, so owners and managers see it, and it sits next to the existing owner-only transfer item. `onOptionsItemSelected` then calls `BlackListActivity.start` with the room's id. Second, I bring the activity in line with the current API surface. I use `appConfig.getSelf()` for the user id and `appConfig.getSelfStatus().accessToken` for the token. Config URLs come from `appConfig.getConfig()`. I use `context` in place of `mContext`, and `HttpClient.request()` with `JsonCallback2` for the list endpoints. The dialog and toast calls move to `showLoading`/`dismissLoading`, `showNetworkError`, and `setContent` with `onCancel`/`onConfirm`. I also correct `start` to target `BlackListActivity` itself.

I could keep thin compatibility shims that forward the old names to the new ones. That would spread a second vocabulary through the codebase and leave this file unlike its neighbours. Renaming the calls in place is simpler and easier to review.

The "more" button already passes `roomId`, `isBlack` and the collected `blackUserIds` to `GroupMoreFeaturesActivity`. That screen needs to exist and make use of those extras: it lists the room's members and marks the ones in the blacklist. The response type `MucRoomMember` is also needed as a plain bean. I still need to check that `BaseActivity` really exposes `appConfig` and `context` as I expect. I also need to check that the new `SelectionFrame`, `LoadingHelper` and `ToastUtil` signatures take the same arguments as the old ones.

On edge cases, the existing logic is sound and I don't want to disturb it. The confirm handler captures the tapped `SortItem` and its userId when the dialog is built, so a reload in between can't redirect the removal. Local removal happens only when `ResponseChecker.checkSuccess` passes. On a network error, loading is dismissed and the list stays as it was. `loadBlackList` clears `allMembers` and `blackUserIds` together only on success. That way stale ids never reach the "more" screen, and the pull-down/pull-up completion still runs on error.

A test should drive this end to end through a room chat. It clicks the blacklist menu item and asserts that the started intent targets `BlackListActivity`. It then builds that activity and waits for the pull-to-refresh list to populate. Next it taps the title-right button and checks that the features screen labels the blacklisted member, for example "Carol (blacklisted)". Finally it taps a row, confirms in the dialog, and asserts that the list shrinks and the server-side blacklist is emptied. The test should restore the fixture's blacklist afterwards so other tests are unaffected.